CardAdapter types the drawee hierarchy returned by SimpleDraweeView.getHierarchy() as an unclear short type, a_2, imported from e.h.g.f. That makes loadIcon hard to read and maintain. It should use Fresco's real hierarchy type, the same as the other adapters now being cleaned up.

Right now loadIcon in CardAdapter declares its local hierarchy as a_2, imported from e.h.g.f. It then picks ThemeColors.colorDrawables[random.nextInt(7)] and passes that drawable to hierarchy.c and hierarchy.b. The a_2 name says nothing about what the object is. The matching adapters (DiscoverAdPagerAdapter, WeatherAdPagerAdapter, CalendarAdapter, GridListAdapter, HeadlineAdapter, InfoFlowTopicRankAdapter, PaiHotItemAdapter) are moving to com.facebook.drawee.generic.GenericDraweeHierarchy. This file should match them.

I'm limiting the change here to the import and the local variable's type. The short method names c and b on the hierarchy stay as they are. I still need to confirm that getHierarchy() returns GenericDraweeHierarchy in this build and that c and b resolve on it. If they don't, this won't compile. Behaviour shouldn't change: the random pick over indices 0 to 6 stays, and that still assumes colorDrawables has at least seven entries. A compile check plus a quick look at a card's placeholder image is enough to confirm the change.